In the list activities, onCreate reads the "parentID" extra into the parentId field and then copies it into a local id. Only that copy is used to build the entries and details queries. The two names carry the same value, so a reader has to stop and check whether they ever differ, and someone editing one could miss the other. The queries should use parentId directly so there is a single name for the level being listed. Behaviour must not change, including the root level when the extra is missing.

Right now onCreate reads parentId from the "parentID" extra, which defaults to 0 and selects the root level. It then assigns it to a local int id that nothing reassigns afterwards. Both raw queries concatenate id. The first selects distinct No and Title from Entries joined to CRs where Entity1 and Entity2 are 51. The second selects No, Title and Question from Details joined to CRs where Entity1 is 60 and Entity2 is 51. In both, the value goes into C.EntityNo2. Because id is only a copy of parentId and is never reassigned, it adds no meaning. It just gives readers two names for one value.

I'll remove the local and concatenate parentId in both queries. This is preferable to keeping id and dropping the field, because parentId is a field and other code in the class probably relies on it, which I still need to check. The same duplicate appears in the fatwa list activity, where id is used in the TOCs and Details queries on Parent, so I'll make the same change there to keep the two activities consistent. Any other list activities that follow this pattern need a look too.

The resulting SQL strings are character-for-character identical, since the concatenated value doesn't change. The missing-extra case still produces 0. A test should confirm that for a given parentID extra, and for no extra at all, the entries and details lists have the same contents as before.